The quick-approval entry point takes its URL parameter under an unclear name, `o_Params`. Nearby code in the todo-notice feature has similarly opaque names, magic numbers and redundant casts. Rename it so it reads as what it is, the URL parameter passed on to the ticket request, with no change in behaviour.

In `openQuickApproval`, the second argument is called `o_Params`. The only thing it is used for is being handed to `req.setUrlParam` on the `LightAppURLReq`. The name says nothing about what it holds, and it does not match the setter it feeds. I want to rename it to `urlParam`, which matches both that setter and the request's own `urlParam` field. This is a purely local rename. Callers pass the value by position, so none of them need to change, and the `mid` and `appid` handling stays exactly as it is.

It fits a broader tidy-up of the same feature. In the fragment I'm renaming the `onFail` argument from `exception` to `message`, since it is a String shown in a toast. I'm dropping the `(TodoNoticeEntry)` casts where `getItem` is assumed to already return that type, so I need to confirm the adapter is typed that way. In `LightAppURLReq` I'm replacing the literal `1` with `Method.POST`, and I should check that constant really is `1`. No new test is needed. Existing quick-approval behaviour should stay the same, and a successful build is the main check.